The forum discussion post list sync reports its result at the wrong time. When several discussions are missing on the server (entity id "-1"), the worker reports success once for each missing one. When detail syncs are started, the worker reports success as soon as the first one finishes, without waiting for the others. The worker should report success exactly once, only after every detail sync it started has finished, including when nothing needed syncing. A failed detail sync should end the worker with a failure, and no success should follow it.

Right now the post list sync service loops over `forumPostCheckSumList`. For each entry whose entity id is "-1", it removes itself from `internalNetworkSubscribers` and calls `fireWorkerSucceed` right there inside the loop. With two or three missing discussions, the worker reports success two or three times. Other entries get a detail sync service created and handed to the event manager. In `internalNetworkSucceed`, the first `GET_FORUM_DISCUSSION_POST_DETAIL` success unsubscribes the worker and fires success, even if other detail syncs are still running. The failure path fires `fireWorkerFailed` but stays subscribed. So a later detail success can still reach the worker and report success after it has already failed.

The root cause is that the worker has no notion of how many detail syncs it is waiting for. I'll track the outstanding count in an `AtomicInteger`. It is atomic because the results come back through event callbacks while the start loop itself is not synchronized. `internalNetworkSucceed` is synchronized, but that does not cover the loop. The counter is set to 1 before the loop, as a guard. Each detail service that is actually built increments it. After the loop, one call releases the guard. The same decrement-and-check runs on every detail success. Success is reported, and the worker unsubscribes, only when the count reaches zero.

The guard matters for two reasons. First, a detail sync could finish while the loop is still starting the others, which would drop the count to zero too early. Second, if every entry is "-1" or no service gets built, nothing ever calls back. Releasing the guard after the loop then still produces exactly one success. I considered setting the count up front from the list size, but that breaks down. "-1" entries start nothing. The increment must also sit inside the branch where `createService` returned a non-null service and the input was set, or the count could never reach zero. For the same reason, the increment has to come before the service is passed to the event manager.

On failure, the worker should unsubscribe before firing `fireWorkerFailed`. After a failure, the count can no longer reach zero in any meaningful way. If the worker stayed subscribed, detail successes from later syncs would keep decrementing and could end in a `fireWorkerSucceed` after the failure was already reported. Unsubscribing stops those later events from reaching it. The code still passes a null service on to the event manager when `createService` fails. The counter ignores that case, and it probably deserves its own look. The empty-list branch is not touched here. It is also worth checking whether two list workers running at once could receive each other's detail events, since the handler only matches on the service name.

The removal from `internalNetworkSubscribers` and the success call move into one helper that runs at zero. It keeps the existing `contains`-then-`remove` pattern. The comments describing the old "first success wins" and "repeated success per -1" behaviour have to change to describe the new rule.

Tests should pin down several cases. A list with several "-1" entries fires success exactly once. A list with N detail syncs fires success only after the Nth detail success, and never before. A mix of missing and real entries behaves the same way. A detail sync that completes synchronously during the loop does not cause an early success. One detail failure produces a single failure, the worker is removed from the subscribers, and no success follows when the other detail syncs finish.